The options objects handed to the barcode locators and processors expose their cancellation hook under the name `resultFactory`. Every use of it is a cancellation check: a check at a stage boundary, or a value passed down into line building, segment filtering and tracing so those can stop early. Nothing is produced through it. The name misleads anyone reading or extending the detection pipeline about what the object is for. The field should be named for the job it does, across every locator and processor that uses it, with cancellation behaving exactly as it does now.

In the refined locator, `options.resultFactory` appears only in calls to `checkCancelled` and as the last argument to helpers such as `buildLines`, `SegmentFilter.filterParallelDefault` and `traceLineByMode`. The scan entry point checks between building lines, filtering parallel segments, running the `RefineTask` and post-processing. `scanPass` checks around tracing, stroke slicing, group matching, the rescue search and the weak-result run check. `scanPasses` checks before each pass and after the loop. The worker's `run(Slot)` calls `checkCancelled(false)` and uses the result as a boolean. It returns early before work starts, on each item in its stride, and once more before merging into the shared list under `slot.lock`, so a cancelled slot discards what it found.

The problem is the name and nothing else. A field called `resultFactory` suggests an object that builds results. Here it is only ever asked whether the operation has been cancelled. The same misleading name shows up in `SequenceRecognizer`, `DatabarLimitedProcessor` (as `scanner.resultFactory`) and `DatabarExpandedProcessor` (as `constraints.resultFactory`). The expanded processor also passes it into `copyAndFlip` and `extendChain`, and the sequence recognizer passes it into `SymbolListUtil.filter`. I want the field called `cancelCheck` so each call site reads as what it is.

I could keep `resultFactory` and add a second field or accessor pointing at the same object. That would leave two names for one thing and invite new code to use the old one. Wrapping the check in a helper method on the locator would also hide the name, but it would touch every signature that receives the object. A straight field rename is mechanical: every access is a plain field read, so the compiler reports any site I miss. The object and its `checkCancelled` method stay as they are, and so does the type of each helper parameter that receives it, so no behaviour moves.

I have to keep each call exactly as it is, with only the field name changed. That means `checkCancelled(true)` where the result is ignored, which probably throws on cancellation. It also means `checkCancelled(false)` where the boolean drives an early return in the slot worker. If I swap the argument anywhere, a throwing check becomes a silent one or the reverse, and cancellation starts leaking partial results or raising exceptions inside worker slots. The order and placement of checks also stays put, including the one before the rescue search, which only runs when `maxSelection` is null and `allowRescue` is set.

Beyond the files already listed, the field declaration on the options class has to be renamed. Its copy constructor probably needs updating too, since `ScanConfig(options)` is used to derive a second config. Any other processors, tasks such as `ParallelScanTask` and `SearchTask`, and tests that read `resultFactory` also still need a look. I will let the compiler find the remaining reads rather than guess at them. Parameters in helper signatures that carry this object under an old name could be renamed in the same spirit. That is optional.

Tests should pin down that the rename changes nothing observable. A scan with no cancellation returns the same results as before. Cancelling mid-scan still stops the refined locator at a stage boundary. A slot that sees cancellation before merging leaves the shared result list untouched. Where existing tests set up options with a cancellation hook, they should compile against `cancelCheck`, and no test should still reach the hook as `resultFactory`.